The HTTPS-mode state holder gets its settings state through a homegrown provider type. Meanwhile the handlers that react to that settings component are moving to Firebase's deferred-component API. The holder should receive and subscribe to its settings source through that same deferred mechanism. Then the whole chain compiles against one consistent dependency-availability contract, not two incompatible callback styles.

Today HttpsModeStateHolder stores a Provider2<SettingsState>. Both constructors with parameters take one, and the full constructor calls subscribe on it with a PrivacyActionHandler.SessionHandler. SessionHandler is being switched to implement Deferred.DeferredHandler, with handle(Provider) calling get(). ForwardingAuxPair is likewise becoming a DeferredHandler. So passing a SessionHandler into Provider2.subscribe probably no longer type-checks. The holder has to change to match. I'll change the field and both constructor parameters to Deferred<SettingsState> and register the handler through whenAvailable. I'm keeping an adapter around Provider2 out of this, because the handler types already speak Firebase's interface directly.

Deferred.whenAvailable may run the handler immediately if the component is already present, or later if it isn't. The holder's listeners list and registries are assigned before the call, so a synchronous callback sees initialized state. Whoever constructs the holder with a provider now has to pass a Deferred, and those call sites still need a look. A test should check that the handler fires once the deferred component resolves, and also when it was already available at construction.